Every generated view binding looks up its required child views through a helper named findChild, and that name says little about what the lookup does. The helper should be named findChildViewById, consistently across all bindings and the helper, so that callers read clearly.

Right now each binding's bind method walks its required ids inside a missingId block. It sets id, calls ViewFinder.findChild(rootView, id), casts where a typed view is needed, and breaks out on null so that the error can report the missing id. In ItemLoadMoreViewBinding the failure and loading children are looked up as plain Views and passed to their child bindings, which do their own casting and checks. The trouble is only the helper's name: findChild does not say the lookup goes by id.

I am renaming the helper and updating every call site together, rather than keeping findChild as a forwarding alias, so that one name remains. Each call keeps its arguments, its cast, its null check and its break order. Binding behavior should stay the same. That holds for the Space lookups in the dialog binding that have no break, and for the AppCompatTextView cast that can throw ClassCastException. I still need to check every other binding and the ViewFinder class itself, because a call I miss will fail to compile. Compiling the project and running the existing binding tests should be enough to confirm the lookup and missing-id reporting are unchanged.